The RPC preview dialog no longer compiles, and even when it builds it crashes on ordinary data. Two imports point at packages where the classes do not live. The dialog also assumes a fully populated stored user. If nobody is logged in, if the stored JSON lacks a name or username, or if the username has no "#", opening the preview throws instead of showing the activity card. The preview should always open. It should fall back to "User" when there is no name, and leave the discriminator blank when the username has no "#".

The dialog inflates a layout, fills the large and small images and the activity texts, and hides the buttons whose labels are empty. It then reads the "user" preference with "{}" as the default and parses it with Gson into UserData, casting the result straight to UserData. After that it uses user.name.isNotEmpty() for the name and user.username.substring(user.username.indexOf("#")) for the hash line. Two things break here before any of that runs: AppContext is imported from app.core and MutableState from app.state, and neither is where those classes actually live. AppContext belongs in the app package, and MutableState should be the Compose runtime one that the surrounding UI code already uses.

The runtime failures come from the user handling. Gson fills fields reflectively and ignores Kotlin's non-null declarations, so parsing "{}" gives an object whose name and username are null, and the first isNotEmpty() call throws. Gson can also return null outright, for example for an empty string, and the cast then fails. Even with a real username, indexOf("#") returns -1 when there is no "#", and substring(-1) throws. So a user without a discriminator crashes the preview.

My fix is to treat every UserData field as possibly missing. If fromJson gives null, I fall back to UserData(null, null, null, null), which probably means the UserData constructor has to accept nullable fields. That class needs a look and probably a matching change. The name check becomes isNullOrEmpty with the same "User" fallback. For the hash I take substringAfter("#", "") on the username. If that result is empty, either because there is no "#" or because nothing follows it, I show an empty string; otherwise I prefix "#" again. For "name#1234" this still gives "#1234". For "a#b#c" it gives "#b#c", the same as before, because both versions split at the first "#". The one visible difference is a trailing bare "#": it used to show "#" and will now show nothing, which I'm fine with. I considered just guarding indexOf with a check for -1, but that leaves the null username problem in place, so the null-aware chain is simpler.

Every findViewById result also gets an explicit non-null assertion before setText, setVisibility or Glide's into. The lookup is probably typed nullable under the current annotations, so this keeps the calls compiling. If a layout id is ever missing, the failure then happens right at the lookup rather than somewhere less obvious. I'm not adding fallbacks for missing views, because those ids belong to this dialog's own layout.

The avatar still goes straight to Glide, which may now receive null. Glide then probably shows the error drawable, but that is worth confirming on a device. The rest stays as it is: the image URL rewriting for "attachments" paths, the activity type mapping with its NumberFormatException fallback, and the button hiding. Alongside this, the other Compose UI classes need their own compile fixes, namely the super calls placed first in the constructors and a real PermissionState type in place of the unclear i5.e field. Those belong to the same effort to get the build green.

A test should cover four cases and check that the dialog opens each time. With no stored user, the name shows "User" and the hash is blank. With "name#1234", the hash shows "#1234". With a username that has no "#", the hash is blank. With a JSON object lacking the name field, the name shows "User". It should also check that the activity texts and hidden buttons are unaffected by these cases.